When the player header updates, it should give a short pulse: rise to a peak, then settle back to rest. Today it only restarts an animation. Throttled and delayed updates should both keep their current intensities and timing rules, so the feedback reads as one consistent pulse.

Right now invokeSuspend checks the result, then reads PlayerScreens2.animationScale into a local it never uses. If $animationDuration.j() is above zero, it stamps $lastUpdateTime with System.nanoTime() and calls restartAnimation with 0.9f. Zero or negative skips both steps. The delayed sibling calls the same entry point with 0.5f, but only when the stamp is more than 80 ms old. StartAnimationCoroutine reads the same static. The pulse itself now lives in a rise of PULSE_OUT_MS and a settle of 420 ms, with a newer pulse cancelling the older one. So every caller has to go through pulseScale, and the static read has to point at cardPadding, because animationScale no longer serves.

I keep the arguments and the order unchanged: scope, stored context, animatable, target and 0.9f, with the stamp written before the pulse. That keeps the 80 ms check in the delayed path working as before. Rewriting the throttle would only risk that. The unused local is harmless, so I retarget it rather than widen the change. A test should check three things. With a positive duration, the stamp updates and a pulse starts, probably with 0.9 as its peak. With zero, nothing changes. In the delayed path, a stamp 50 ms old skips the pulse and one 120 ms old allows it.